This provider, which lets fragments under one PaymentJourney share view model instances, builds against a base class and a null-check helper with unclear names instead of the standard Kotlin runtime types. It should use the standard Kotlin lambda and intrinsics so it compiles and reads clearly, with the same behaviour.

Today PaymentJourneyViewModelStoreProvider6 extends LambdaBase, implements Function0<ViewModelStore>, and checks the returned store with Intrinsics.o, passing the message "scopeOwner.viewModelStore". The file imports none of these. That means it depends on whatever same-named types resolve from elsewhere, and I still need to look at where those come from. The name `o` says nothing about what the check does. The intent is plainly a not-null check on the expression scopeOwner.getViewModelStore() before it is returned. I'll switch the base class to kotlin.jvm.internal.Lambda, import kotlin.jvm.functions.Function0, and call Intrinsics.checkNotNullExpressionValue with the same message.

The logic that picks the scope owner stays untouched. So does the return value. A null store still fails at the check.

This isn't a one-file fix. The sibling providers for cards management, messages, notifications, accounts and financial insights have the same pattern, and some use v88 and qa9.o. They all get the same treatment so nothing stays on the old names.

A test should pin down two things. First, two fragments under the same PaymentJourney get the identical ViewModelStore. Second, a fragment with no journey ancestor gets its own store.